Test method names in the job test classes, such as CustomerPricingJobsTest, start with prefixes like j1, j2 and j3. These prefixes say nothing about the behaviour under test and make the reports harder to read. Each name should describe only the behaviour it checks.

In CustomerPricingJobsTest the three test methods are named j1PricesProductsFromThePriceListsOfCustomersAndSegments, j2AssignsCustomersAndUsersToPriceListsAndUpdatesThem and j3FeedsListAndSalePricesIntoTheSearchIndex. The jN prefix adds nothing to the descriptive part of each name. JUnit Jupiter does not order tests by method name unless a method orderer is configured, so the prefix probably implies an order that isn't enforced. Sibling classes follow the same pattern, including a combined j3J5 prefix and some out-of-order numbering.

I will drop the prefix and lowercase the next letter, which leaves names like pricesProductsFromThePriceListsOfCustomersAndSegments. I considered adding @DisplayName instead, but that would leave the code names cluttered. Stripping the prefix is the simplest fix. The bodies, assertions and pipelines stay as they are, and the same treatment goes to the related job test classes.

I still need to check two things. First, no name should collide within a class. Second, nothing should reference these tests by method name, such as a build filter or a method orderer. The current assertions already pin the behaviour, so the tests only need to keep passing under the new names.